On the location search screen, tapping an autocomplete suggestion only moves the map to the chosen place when the screen was opened to pick a start or an end point. If it was opened any other way, the suggestion resolves but the map stays where it was, and the screen's own stored coordinates never change. Selecting a suggestion should always move the map to that place, whatever the screen was opened for, so the map matches what the user just picked. Filling in the home screen's start or end fields should keep working as before.

In mAutocompleteClickListener, once the suggestion resolves to a Place, the handler sets SearchedAddress for every case. It then reads the coordinates into latitute and longitute and calls map() only inside the "start" and "end" branches. The two branches repeat the same three lines. So an intent with neither extra gets the address text but no map move and no coordinate update. That gap is the whole bug.

I could add a third branch for the no-extra case, but that would copy the same three lines a third time. Instead I'll set latitute and longitute and call map() once, right after SearchedAddress is set and before the start/end check. The branches then only handle the reverse-geocoded address via getAddressFromLatLong and write to HomeCustomerFragment. They still read the same coordinates, so the start and end fields are filled exactly as before. The map moves before the reverse geocode in both branches, as it already did. The Javadoc on the listener should say that the map now moves to the chosen place.

A test should open the activity with no extra, select a suggestion, and check that the map centres on the place and that latitute and longitute match it. With "start", the fragment's start_latitude and start_longitude should equal the place's coordinates. With "end", the end address should be set from the reverse geocode as before. What, if anything, reads latitute and longitute after a selection made without an extra probably needs a look.